On the withdrawal details screen, reloading the card list leaves stale entries in the derived card grouping, so repeated loads show duplicated or outdated items. Also, choosing Alipay withdrawal with no account set can crash or proceed without one. Reloads should show only current cards, and a missing Alipay account should prompt "请输入支付宝账号！".

When the card response comes back with a non-empty list, the handler clears bankCardBeanList and refills it, then loops over the cards, probably filling classifyList from them. classifyList itself is never cleared, so each successful reload appends another copy of the grouping on top of the old one. I clear classifyList next to bankCardBeanList inside the same non-empty branch. That keeps the rule from the comment that a null or empty response leaves the loaded cards alone: both lists stay in step and nothing is wiped on an empty reply.

In the submit path for withdrawtype 0, the code only compares accountId with "-1". If accountId is null, calling equals on it throws; if it is an empty string, the check passes with no account. I guard with TextUtils.isEmpty before the "-1" comparison so null, empty and "-1" all show the same toast and return. A test should reload cards twice and check classifyList holds no duplicates, and submit Alipay withdrawal with null or empty accountId expecting the toast and no crash.